The people-list contract used by the photo info screen now exposes the people and the collapsed/expanded state as read-only properties instead of getter methods. The photo info view model still implements the old getter form, so it no longer conforms and the build breaks. It should match the contract again, with the people row and its shrink state behaving exactly as before.

Today the view model overrides getPeopleList(), which returns mImagePeople or an empty list, and isShrunk(), which returns mIsPeopleListShrunk. isShowPeopleList calls getPeopleList() and requires a non-empty list, managePermission and enablePeopleAlbum. Kotlin will not let a function override an interface property, so both overrides need to become properties. I am adding override val peopleList and override val isShrunk, and pointing isShowPeopleList at peopleList. setShrink stays a function, which probably matches the contract.

Each property needs a custom getter, not a stored initializer. mImagePeople is filled in after construction, and mIsPeopleListShrunk is changed by setShrink. A property initialized once would freeze the empty list and the initial shrink flag. A getter keeps the old behavior, including the empty-list fallback when mImagePeople is null.

Other implementers of the same provider interface, and callers that still use the getter forms (for example the people adapter), probably need the same change; I still need to look at them. A test should check three things: peopleList is empty when there are no people and isShowPeopleList is false; it reflects loaded people once they arrive; and isShrunk follows setShrink.